The "cat3" HSK course type still gets its data source from the old HskDataManager singleton. The HSK course data should come from the shared course-structure manager family like the other course types, so this course loads its structure and topics the same way as the rest.

In CourseTypeConfig, the "cat3" config sets dataSource to HskDataManager.getInstance(). At the same time, callers of dataSource such as SilentPreDownloader and PwsMappingRepository move from loadProgress to listItems, which suggests the data-source contract is changing. The HSK entry has to point at something that provides that contract, and the new CourseStructureManagerTypeHSK (a Kotlin class) does. Because it is Kotlin and this file is Java, I reach its singleton through Companion.getInstance() rather than a static call. Adding @JvmStatic would allow a plain static call, but that means changing the Kotlin side just for this one caller.

I swap the import from HskDataManager to the new class. I'm not touching the other fields: progressClassName, courseTypePrefix "cat3", recordClassName, and sectionA and sectionB at 428. Any remaining uses of HskDataManager still need a look. A test should check that the cat3 config's dataSource is the HSK structure manager and that listItems returns topics for an HSK course id.